The menu adapter draws its expand and collapse arrow icons through a project-local `ResourcesUtils` helper. That duplicates what the AndroidX support library already offers. The adapter should load these themed drawables through the standard library call, so one less in-house helper needs maintaining and the arrow icons behave the same as before.

In `MenuAdapter`, the indicator row uses a `state` value to pick an arrow. State 1 gives `ic_keyboard_arrow_up_black_32dp` and state 2 gives `ic_keyboard_arrow_down_black_32dp`. Both icons are fetched with `ResourcesUtils.getDrawable(resources, id, theme)`, passing the text view's resources and the context theme. `ResourcesCompat.getDrawable` from androidx.core takes the same three arguments and handles the theme across API levels. So I only need to swap the import and the two call sites, and the arguments stay as they are. The state 0 branch and the rest of the method are untouched.

One thing to keep in mind: `ResourcesCompat.getDrawable` may return null. The existing code already starts `drawable` as null, so the code after these branches probably copes with null, but I want to confirm it. I also need to check that androidx.core is on the module's classpath. Whether `ResourcesUtils` is still used elsewhere needs a look before anyone removes it. A useful test sets states 1 and 2 and asserts that the text view gets a non-null arrow drawable of the expected resource.